While the splash screen is up, taps go straight through it to the landing screen underneath. Users can trigger buttons or list items they cannot see before the app has finished starting. The splash should block all touch input for as long as it is visible and still be impossible to dismiss.

SplashDialogFragment sets up its style with DialogFragment.STYLE_NO_INPUT. That style makes the dialog window not focusable and not touchable, so touch events fall through to MainActivity's views behind it. Since the splash is meant to cover the UI during startup, that is the wrong behaviour. I want to keep the frameless, fullscreen look and the setCancelable(false) call. STYLE_NO_FRAME does that, and it leaves the window touchable, so the dialog takes the touches instead of passing them on. I could instead clear FLAG_NOT_TOUCHABLE on the window after it is created. But that fights the chosen style, and the style constant is the place where this is decided. Because the dialog is not cancelable, a back press or an outside tap still won't close it. With the window focusable now, that probably needs a quick check on a device.

In MainActivityTest I'll add a test that starts the activity and shows the splash through the support fragment manager with newInstance(R.drawable.ic_launcher, Color.BLACK, Color.WHITE). It then idles the main looper and asserts that FLAG_NOT_TOUCHABLE is not set in the dialog window's attribute flags. That pins the exact regression down.